Vector path drawing still runs on the app's own DrawScope wrapper. It goes through a helper that takes magic bit masks for the fill style and blend mode. Vector nodes should draw on Compose's real DrawScope using its standard drawPath defaults, so rendering matches Compose and the opaque flag plumbing is gone.

Today drawImageWithLayout extends ui.draw.DrawScope and forwards to DrawScope.drawImageWithDefaults with the path, brush, alpha and optional StrokeStyle. It also passes a mask: 8 or 32 when style is null (fill plus default blend mode) and 32 when stroking. Those numbers only encode "use Compose's defaults", so the cleaner route is to receive androidx.compose.ui.graphics.drawscope.DrawScope and call its drawPath directly. That call leaves the colour filter and blend mode at their defaults, which is what the masks meant.

I keep the StrokeStyle? parameter and turn it into a Compose draw style with app.graphics.toDrawStyle. It has to return Fill for null and a Stroke otherwise, so that null-means-fill still holds; I need to check that. The sibling vector file switches its DrawScope import the same way, and its callers probably need a look. A test should check that a null style fills and a given StrokeStyle strokes, with alpha passed through.